The code field (txtSifras) in the XML data-receipt screen passes a bare number 4 as its text alignment. That is hard to read, and it is unclear whether it really means right alignment. The numeric code should be clearly and reliably right-aligned, like the other number fields.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The field takes a NumberDocument(3), so it holds a short numeric code. The third argument is probably a horizontal alignment that gets passed to setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the current behaviour is probably already right alignment. The trouble is that nobody reading this line can tell that. If the helper's parameter means something else, or a constant gets mixed up, the mistake goes unnoticed.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not using JTextField.RIGHT, even though JTextField is already imported. Naming the interface makes it obvious where the value comes from, and it matches what the helper most likely expects. I should still check the helper's signature to confirm that the third parameter is an alignment. txtLokacija and the read-only field stay as they are. A quick check should confirm that txtSifras.getHorizontalAlignment() returns SwingConstants.RIGHT.